Rotating the phone while a funcard sheet (ring or reload), the system-status dialog or the app-version dialog is open does not go well today. The system re-creates those fragments, but the copies have lost the data and listeners they were built with. What is wanted is that a rotation simply closes these sheets and dialogs, and that tapping the same control afterwards opens a working one again.

FuncardRingBottomSheetFragment and FuncardReloadBottomSheetFragment take their cards, and the reload sheet also takes a double-value flag, through constructor parameters that have no defaults. Their dismiss listener is set through a setter. AppVersionDialogFragment works the same way with its title, message and alert type. After a rotation or a restored process, the fragment manager rebuilds these fragments without arguments, which probably fails outright because there is no no-arg constructor. Even if it succeeds, the rebuilt fragment has no cards, no texts and no listener. I could move the data into arguments and reattach the listeners from the host. But the funcard list is live state owned by the screen, so the simplest correct behaviour is to close the re-created copy and let the user reopen it. I will give every constructor parameter a default so that instantiation works. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. For the version dialog, the re-created MainActivity checks the version again anyway. The system-status dialog and the other files probably need the same treatment, and I still need to check them.

The test in this file starts with a YELLOW reload status. It opens the ring sheet, rotates, and asserts that the latest dialog is not showing. It then taps reload, checks that there is exactly one SystemStatusDialogFragment, rotates, and taps reload again. Pressing continue must open the reload sheet. After one more rotation, the ring sheet must open again, and its down arrow must still dismiss it. That last step pins down that a fresh sheet is fully wired.